OffsetAction is typed against an unclear one-argument callback interface, cy1, with an entry point named a and a return value of db6.a. Compose and other Kotlin-facing code expect ordinary one-argument Kotlin lambdas. Because of that, this class cannot be handed straight to code that takes such a lambda, and readers have to guess what cy1 and db6.a mean. OffsetAction should be a standard one-argument Kotlin function type that returns Kotlin's Unit. Its three variants should keep doing exactly what they do now, so it fits the surrounding composable code that is moving to the same standard types.

Right now OffsetAction implements cy1, overrides a(Object), and switches on variant. Variant 0 places the placeable through hz3.h at the scaled percentage position. For x it subtracts half of placeable.k, and for y it subtracts 12 times the density. Variant 1 packs the x and y float bits into holder.offset, with the y bits masked to the low 32 bits. The default branch converts a position back to percentages and dispatches through StoryDraftController. Every branch returns db6.a. The shape of cy1 with a single Object-to-Object method, and db6.a used as the universal return value, probably match Kotlin's Function1 and Unit.INSTANCE. Neighbouring classes such as ComposableAction, FormScreen, ChallengeHandler and SessionScreen are already being moved from qy1, ay1 and Callback to Function2, Function0 and Function1.

I'll implement kotlin.jvm.functions.Function1 directly and rename a to invoke. In each branch I'll return Unit.INSTANCE instead of db6.a, add the Function1 and Unit imports, and update the class comment to match. I won't wrap the class in an adapter that keeps cy1. That would leave two parallel callback types and clash with how the sibling classes are being migrated. None of the arithmetic or the packing changes, so placement and offsets stay bit-for-bit the same.

Whatever constructs OffsetAction and currently passes it where a cy1 is expected probably needs updating to accept Function1. I still need to check those call sites, and any code that compares return values against db6.a. A test should cover each variant. It should check that variant 0 calls hz3.h with the same rounded coordinates, for example x = 50 with a callback width of 400 and a placeable.k of 40 gives 180 before rounding. It should check that variant 1 produces the same packed long, including when y is negative. It should check that the default branch still dispatches the same percentages. And it should check that invoke returns Unit.INSTANCE in every case.